The code carries small readability warts. ActAbout copies the clicked view's id into a throwaway variable before switching on it and builds its store intent from a raw action string. Elsewhere, preferences are opened with a bare 0 mode, plus similar noise. This should be cleaned up without changing behaviour.

In ActAbout.onClick, the view id is stored in a local clk that is used only once, as the switch subject. I can switch on v.getId() directly. The cmdVisitStore branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the fallback from the market: link to the https link keeps working. Naming the constant makes the intent's purpose clear and removes the risk of a typo. The result is identical in both places, so I expect no visible change in either button.

The same pass goes through other files. Calls to getSharedPreferences in MainActivity, AdPrefs and the two Robolectric tests pass 0, and I change that to Context.MODE_PRIVATE. The tests need an import for android.content.Context. MainActivity also computes an unused scaleX, wraps cntClicks in extra parentheses and writes out android.os.Build in full. The existing tests that read the strPrefFile preferences should still pass unchanged.